When the product information file is missing, ConfigData's load path leaves myConfiguration and the keyword fields null. A later save or close then dereferences them and fails. Saving and closing should do nothing in that case, so the notebook shuts down cleanly.

When loadFromOOCS cannot find the data file, ConfigData adds a file-not-found warning to myErrorListController and stops. myConfiguration and the keyword fields such as kwLprPrinter stay null. The comment there already says saveToOOCS and closeOOCS must not follow that path, but nothing enforces it. saveToOOCS calls kwLprPrinter.setValue unconditionally. closeOOCS only checks already_closed before going on to close. Either call probably ends in a null dereference. The noProductInfo flag marks exactly this state, so I want both methods to return at once when it is set. I will update the comment to say they do.

I could instead null-check each keyword, but there are many of them, and one guard at the top matches how already_closed is handled. ResolvData gets the same two guards. SetupData skips closeOOCS entirely on noSetupProductInfo, and when noDHCPProductInfo is set it skips only the DHCP close and still closes the setup configuration. A test should load with the product info missing, then call saveToOOCS and closeOOCS and check that neither throws. It should also check that a normal load still saves and closes.